The UPI screen crashes when a network call finishes under poor conditions. This happens in both of its requests, the wallet-number submit and the dashboard load. If the user leaves the screen before the response arrives, the app crashes. It also crashes when a non-500, non-401 response comes back without a body or without a message, and when a failure has no throwable message. In every one of these cases the user should see a sensible error message instead of the app closing, or, if the screen is already gone, nothing at all. The same behaviour is wanted across the other wallet and fund screens.

In both Retrofit callbacks, onResponse hides the progress view and then goes straight to requireActivity(). It checks for 500, then 401, and otherwise reads response.body()!!.error and, on the error path, response.body()!!.message!!. onFailure passes t.message!! to AppConfig.errorSnackBar. There are three ways this crashes. requireActivity() throws once the fragment is detached, which is easy to hit because the callback arrives whenever the network finishes. The body can be null for codes other than 500 and 401, such as other 4xx or 5xx codes. And message can be null both on a parsed body and on a Throwable.

I'll return early with !isAdded right after progressView.hide(). The hide stays first, so the spinner is always cleared before the early return. A detached fragment has no activity to show a snackbar in, so dropping the result silently is the right outcome. The existing isAttachedToActivity() check around the edtPhone write stays. isAdded is a coarser guard that runs earlier, and I'd rather not widen that helper's meaning. For the body I'll switch to safe calls. response.body()?.error == false is false when the body is null, so a missing body falls through to the else branch. That is the branch I want: an error message. Mapping a null body to success would send the user to HomeFragment on a broken response.

In the else branch the message falls back to R.string.internal_server_msg, which the 500 path already uses. In onFailure the fallback is R.string.internet_msg, since failures there are nearly always connectivity problems. Both strings probably exist already and need a look. getString itself needs the fragment to be attached, which the isAdded guard now ensures.

The same pattern has to be applied to AddBankFragment, WalletHistoryFragment and AddFundFragment so the screens behave consistently. The stale comment about body()!! also needs updating. Tests should cover four cases. A 200 with a null body must show internal_server_msg and must not navigate. A failure with a null message must show internet_msg. A callback delivered after the fragment is detached must not throw. The normal success path must still replace the content with HomeFragment.